On the rank detail screen opened from the data board, member names and other rank-list text appear faint and in the wrong shade instead of in the designed solid colours. They should render fully opaque, and the user's own trend should stay in the intended green.

In RankShareView every colour literal except white is written as if it were RRGGBBAA: 0x4A4E59FF for the name, 0x9399A5FF for the header labels and default rank, 0xF7F8FAFF for the header background, and 0xFA7841FF for the status badge. Android reads an int colour as ARGB, so the first byte becomes alpha. The name text ends up with alpha 0x4A, and the red, green and blue values shift by one byte. The result is translucent text with the wrong hue. The fix is to move FF to the front of each literal so the intended RGB values stay the same and become fully opaque. Keeping the hex literal form matches the rest of the file and avoids a parse call. I still need to check the rest of the class for other literals written in the same reversed order.

A test should go through the real screens. It opens the board, finds the "排名：1" card, climbs to its clickable ancestor and clicks it, which should open RankDetailActivity. It then waits for the "+1" rise text and expects exactly 0xFF01BB8A, so the green is fixed by value. For the name "王磊", it checks only that alpha is 0xFF, which is the property the bug broke.